The UI styling helpers in h_2 have single-letter names. The one that applies a background colour to a layout for a given state index is called t. The one that sets a TextView's text sizes and compound images is called y. Code that calls them, such as the welcome-screen button layouts and the add/edit labels in ViewUpdateTask, can't be understood without opening the helper class. These helpers should have descriptive names, and every call site across the project should use them, so the styling code reads on its own.

In ViewUpdateTask, one case tints the three welcome button layouts with BGCOLOR_BTN_DEF_H by calling h_2.t(layout, color, 2). Another case recolours the add and edit labels and calls h_2.y(label, w, h, drawable, 0) to attach their icons. Nothing at the call site says what t or y does. I'm renaming t to setStateBackgroundColor and y to setCompoundImages. I'm also renaming x to setImageStatesOrScroll, whose name probably reflects that it does more than one thing. The argument lists and behaviour stay exactly as they are. I'm not restructuring h_2 or adding wrapper methods, because a wrapper would leave the opaque names alive beside the new ones.

A rename only compiles if every caller changes together. RunnableDispatcher, UiUpdateTask, ToolbarButtonStyler and QuoteFragment all call these helpers, and some of them import h_2 while others use the fully qualified android.support.v4.media.session.h_2. I still need to search the whole project for leftover calls to t, x or y on h_2, including any that are reached through reflection or kept by name in shrinker rules. There is no new logic to test. The meaningful check is that the project builds and that the welcome buttons and the add/edit labels look the same as before. That means the same colour for state index 2, and the same icons and sizes passed with 0 as the last argument.